In the Mob class, the lever state stores a value read from stat 16399 in a field named groupId, but that value is the id passed to linkedArea to fetch the mob each slot should trigger. The name misleads readers and should describe what the field really holds.

Right now stateLever, on its first pass (flags 0x40080000 set), plays animation 0, reads stat 16399 into groupId, zeroes every entry of slotTimers and clears the flags. On later passes, for each free slot it sets the timer from stat 16403 times 1000 and casts linkedArea(groupId) to a Mob to fill slotMobs. So the value is never a group of anything. It is the single linked object the lever drives. Calling it groupId suggests a shared group and sends readers looking for membership logic that isn't there.

I'm renaming the private field to targetId and updating its two uses, the assignment and the linkedArea call. The field is private, so nothing outside this class can refer to it. That makes this a pure rename with no change in behaviour. There's no real logic to test. A compile check, plus a quick run that the lever still fills slotMobs from the same linked area, is enough.